Callers still use the user-mapping helpers such as toBizUserInfo as package-level extension functions, imported from two different packages. That form no longer matches where the mapping lives, so these call sites need to use the single shared mapping entry point and still build.

Today this request turns each entry of apiResult.value.userInfos into a business user by calling it.toBizUserInfo(null), imported as an extension from app.user2. The shared mapping is now reached through app.user2.UserMappingKt, with the proto user passed as the first argument instead of as a receiver. So here I import toBizUserInfo from that holder and write toBizUserInfo(it, null). I could keep a thin extension wrapper so call sites stay as they are. I reject that because it keeps a second path next to the holder, and some callers already import from a separate user package. Better to point every caller at one place.

Behaviour has to stay the same. The code maps with map, so users keep their arrival order. An empty list still gives an empty result, and toPage gets size 0. The second argument stays null. The same rewrite is needed in the other loaders and repositories, and also for bizUserToProto and toOnlineStatus. Where the receiver can be null, as in UserInfoRepository, the call moves inside ?.let. A test should pin down the order, the empty-list case, and the page size passed to toPage.